The info-row composable currently has two separately named entry points that callers reach in different ways. Every call site, including the background sync row in the settings panel, should use one shared implementation so that info rows render and behave the same everywhere.

In the background sync section, the panel lambda calls InfoRowsKt.InfoRow with the title "Background sync", the value "Sync In The Background", false, the composer, a changed mask of 54 and a default mask of 4. Elsewhere, ComposeLambda9 calls a different entry point, InfoRows.infoRow, with only five arguments. So the same row is reached through two paths with different signatures. I want to collapse them into one entry point, SlotNode.InfoRow, which takes a trailing defaults mask.

For this call site, only the receiver changes. The arguments stay the same, including 54 and 4. The 4 probably marks the third parameter as defaulted, so I should check that SlotNode.InfoRow's default handling matches what the old function did. The other caller now passes 0 as the defaults mask. Any remaining references to InfoRowsKt or InfoRows need tracking down before those go away. A UI test should confirm that the background sync row still shows its title and value and that the icon box and the setting below it render as before.